The report action listener still calls helpers that the rest of the app has dropped, so the module no longer builds alongside the other sources. These are the custom `BackgroundSchedulers` IO scheduler, the unclear `p0()` call on the swipe list, and `UserSession.getUserName()`. The listener should use the same session, swipe-list and RxJava scheduler APIs as the other screens. Check-in/check-out and temperature deletion must behave exactly as they do today.

For a check-in or check-out, the listener builds a child JsonObject and sets "SignOutParent" or "SignInParent" from `UserSession.getUserName()`. It then wraps the object under "checkout" or "checkin". For a temperature delete, it closes the swipe list through a method named `p0()`. That name is unclear, and the `closeOpenedItems()` that other listeners now call on `SwipeListView` is probably the same operation. It then fires `deleteTemperature` on `rxDataApi`, subscribed on `BackgroundSchedulers.IO` and observed on `MainThreadSchedulers`. The rest of the codebase is converging on `UserSession.getUsername()`, `closeOpenedItems()` and plain RxJava `Schedulers.io()`. Other files already swap `background.BackgroundSchedulers` for `io.reactivex.schedulers.Schedulers`, so this file needs to follow.

I'm making the three name swaps and nothing else. Both JSON keys still switch with `status` together, so the payload shape is unchanged. The fire-and-forget subscribe with empty handlers also stays. The local removal from the list and adapter happens without waiting for the delete, and that is unchanged too. `MainThreadSchedulers` stays as it is because other files still import it. I should still confirm that `closeOpenedItems()` really matches what `p0()` did, and that `getUsername()` returns the same value as the old getter. A test should check that the checkin/checkout JSON carries the username under the right key for each status. It should also check that a delete closes any opened swipe items and removes the entry from both lists.